DashboardMembersInjector declares that it implements MembersInjector<ApplyTaltazoFragment>, but it only has a static setter. It cannot be constructed with a source for the Navigator or used to inject a fragment instance. It should inject ApplyTaltazoFragment's sessionStore field through the standard MembersInjector contract.

Today the class holds only the static injectNavigator(ApplyTaltazoFragment, Navigator), which assigns the given Navigator to instance.sessionStore. Nothing implements injectMembers, so the class does not satisfy the MembersInjector interface it declares. It also has no way to get a Navigator itself, so any caller working with it as a MembersInjector has nothing to call. The sibling injectors for TaltazoPromoDialog, GpsOrderFragment, TradeVehicleDialog and the others have the same gap and get the same fix.

I'll give the class a constructor that takes a javax.inject.Provider<Navigator> and keep it in a final field. Then I'll implement injectMembers so it calls the existing static injectNavigator with navigatorProvider.get(). Keeping the static setter unchanged means any direct callers keep working. Calling get() at injection time, rather than once in the constructor, leaves the provider's scoping in charge. Whoever builds this injector will now need to pass a provider, so construction sites probably need a look. A test should check that injectMembers sets sessionStore to the provider's Navigator.